When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tabs misbehave. The fragment manager brings back the old tab fragments, and the activity then adds a fresh set on top of them. The restored copies are never hidden, so they can stay visible over other tabs or overlap the current one, and each tab's saved state is lost. After recreation each tab should appear once, keep its state, and be hidden and shown correctly when the user switches tabs.

Today the setup in MainActivity always builds four new fragments through newInstance(): HomeFragment_now, FaxianVideoFragment_Sigma_V1, MallFragment and MineFragment. It adds all four to ly_content in one transaction, untagged. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous four into ly_content. We then add four more, and fragmentList only holds the new ones. The comment beside the list says it must hold every fragment in ly_content, because hideAllAndrShowFragment hides exactly those. The restored ones are outside the list, so they stay visible over the other tabs. That breaks the rule the code itself states.

The fix is to give each tab a stable tag and look it up with findFragmentByTag before creating anything. A fragment is created and added under its tag only when the lookup returns null. I do the lookup per tab, not one "is savedInstanceState null" check, for two reasons. Adding only what is missing keeps the state consistent even if just some of the fragments came back. It also keeps the list filled from whatever instances really live in the manager. The list is still built from the four fields, so it now holds the restored instances. The transaction is still committed in a way that does not throw after state is saved. As the existing comment says, that transaction can be lost on restore. Because the lookup makes setup idempotent, the next creation simply fills in anything that went missing.

One edge case is the hidden/shown state. Restored fragments keep whatever hidden state they had, so the current tab index probably needs restoring too, and the later show logic deserves a look. A test should rotate the activity, or use "don't keep activities", and then check several things: each tag resolves to exactly one fragment, ly_content holds four children, switching tabs shows only the chosen one, and tab state survives.